The dependency-injection factories, including the one that supplies the Google Drive drawing file system, are written against provider interfaces from an `unnamed` package. The rest of the injection setup does not use those interfaces. These factories need to implement and accept the standard Dagger and javax.inject provider types, so that they plug into the generated component and the module methods they call. This factory and the others in the project should be switched together. Until then, the storage graph, and Google Drive storage in particular, cannot be wired up against the real injection library.

Right now `GoogleDriveStorageModule_ProvideGoogleDriveFileSystemFactory` implements `unnamed.DependencyProvider`, and all six of its fields use that type: context, state recorder, indexer, disk-space checker, availability, and the gallery-enabled flag. `create()` and the private constructor take the same type. The static `provideGoogleDriveFileSystem` helper forwards the indexer, disk-space checker and availability providers to `GoogleDriveStorageModule.INSTANCE` as `unnamed.InstanceProvider`. It is unclear what those two interfaces are meant to be. They are not the types Dagger works with, so a component cannot hand these factories its own providers, and the module call probably does not line up with the module's declared signature.

The fix is to move the factory onto Dagger's own types. The class itself, its six fields, the constructor and `create()` all use `dagger.internal.Provider`, because that is what Dagger passes between factories. The three providers forwarded into the module method become `javax.inject.Provider`. That is the type a module method would normally declare for a lazily resolved dependency, and I expect `GoogleDriveStorageModule.provideGoogleDriveFileSystem` declares exactly that; I still need to confirm it. Both types have the simple name `Provider`. Since the factory uses the Dagger one everywhere else, I import `dagger.internal.Provider` and write the javax one fully qualified in the three parameters of the static helper. Importing javax and qualifying the Dagger type would be the other way round, but it would mean qualifying many more places.

Splitting the two types is deliberate. I could use `dagger.internal.Provider` for the helper parameters as well, but that ties the module's public API to an internal Dagger interface. It could also fail to match the module method if that method declares the javax type. In the Dagger versions that ship `dagger.internal.Provider`, it extends `javax.inject.Provider`. So `get()` can probably pass its fields straight into the helper without wrapping them, but I still need to check the Dagger version in the build. The comment about the indexer, checker and availability providers never being called here remains true. They are handed over unresolved, and `create()` still only stores all six providers.

The gallery-enabled provider keeps the same role. Its value is cast and unboxed into the `boolean` parameter in `get()`. Context and the state recorder are still resolved through `get()` and cast, so only the interface names change, not what is resolved or in what order. The module call in the helper keeps its argument order unchanged. That order matters because the three forwarded providers share a raw type, and a swap would not be caught by the compiler.

This cannot be done for one file alone. Every factory that currently uses the `unnamed` interfaces has to switch in the same pass, or factories of the two kinds cannot be passed to each other. That includes the gallery repository factory, which also moves its null checks to Dagger's `Preconditions`, and the small context-only factories such as the sync manager, backup DB, accelerometer, update checker and credential-marker ones. I also need to look at whatever component or module code calls `create()` with these providers, and at the module's own parameter types.

For tests, building the graph should compile and produce a non-null Google Drive file system from `get()`. A focused test should call `create()` with stub providers and check that it resolves none of them. It should then check that `get()` resolves context and the recorder, and passes the indexer, checker and availability providers through in the right positions, without calling them.